The parking detail screen can crash when Android recreates it, for example after a rotation or after the process is restored, because the system cannot build it again. Its embedded map also keeps running after the screen's view goes away. The screen should survive recreation and release the map cleanly.

FragMenuParking has only a constructor that takes the parking's description, address, phone, email, coordinates, free and total spaces, and GPS position. When the framework restores a fragment it calls a no-argument constructor by reflection. With no such constructor, restoration fails. I'll add an empty public constructor that leaves the parking data unset. FragEnd gets the same treatment, delegating with an empty ticket. Moving the data into arguments and a Bundle would be the fuller fix. That reaches into every caller, though, so for now a recreated screen just shows empty data. I'll note that in a comment.

The MapView is created and resumed by hand in onCreateView. Nothing pauses or destroys it, so I'll find it through getView() in onDestroyView and call onPause and onDestroy before the existing removal logic and super. getView() could be null if view creation failed. That still needs a look. A test should recreate the fragment under a configuration change and check that no instantiation exception occurs.